Several local variables across the photo, video and history screens have vague or numbered names such as list1, is_Double and historyListInfo_. These names make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In PhotoShowActivity, the item click listener builds a List<Uri> called list1. It fills it by mapping each entry of list through ImageUtils.getUriFromPath. It then passes that list to iwHelper.show together with a SparseArray holding the tapped ImageView. The name list1 sits right next to list, so it reads like a copy of it rather than its Uri form. Calling it uris says what it holds. This is the same cleanup I am doing in the other screens, where names like allPaths1, videoId (which actually holds DATE_MODIFIED) and listenerPath1 get renamed.

The variable is local to the lambda, so renaming it touches only its declaration, the add inside the loop, and the argument to iwHelper.show. The new name clashes with nothing in that scope, and the lambda's parameters are view, position and item. Nothing observable changes. The useful check is that the project still compiles and that tapping a photo still opens the viewer at the tapped position.